The previous-week export covers the wrong range. It runs from a Sunday at midnight up to and including the next Sunday at midnight, so that boundary instant falls into two consecutive weekly exports. It should cover exactly one Sunday-to-Saturday week, ending at Saturday 23:59:59.

In the PREVIOUS_WEEK branch, end is moved back six days, snapped to SUNDAY with withDayOfWeek, and its hour and minute are set to zero. start is then end minus seven days. Joda weeks run Monday to Sunday, so for a Wednesday run the snap lands on the Sunday just before this week's Monday. The range therefore ends at that Sunday's midnight, which is the first instant of the following week. The existing comment even notes that no second is subtracted. If the export query treats end as inclusive, which is probably the case, those midnight records show up in two weekly exports.

The simplest fix is to compute the Sunday anchor as it is now, derive start from it, and only then subtract one second from end. start stays Sunday 00:00:00 and end becomes Saturday 23:59:59. I'll update the comment to describe the Sunday-to-Saturday range. The snap only zeroes hours and minutes, so I still need to check whether end's seconds and milliseconds are already cleared earlier; otherwise "23:59:59" is not exact. Tests should fix start and end for a Wednesday run, and also for a Sunday run, where the snap behaves differently.